If I type after saving and the new text merges into the edit that was current at the save, then undo and redo, the editor says the document is saved. The title loses its unsaved marker even though the file holds only the earlier text. The unsaved state should stay, so I am warned about changes I have not saved.

DirtyUndoManager keeps savedEdit, the edit that was current when the file was saved, and probably calls the document clean whenever editToBeUndone() is that same edit. In addEdit, the call to super.addEdit can return true without pushing a new entry, because the last edit (a ComposedTextEdit for typing) absorbs the new one. Then editToBeUndone() is still savedEdit, but that edit now also holds the post-save keystroke. An undo followed by a redo lands back on it, so the saved check passes wrongly. I think a single absorbed keystroke also leaves the state looking clean, and the undo/redo round trip makes it obvious.

The fix goes in addEdit, not in the typing coalescing. When the add succeeds, savedEdit is editToBeUndone(), and the added edit is not savedEdit itself, the edit was merged, so no undo position matches the saved state any more. I replace savedEdit with a fresh AbstractUndoableEdit that no position can ever equal. When the edit is added as a new entry, editToBeUndone() is the new edit, so savedEdit stays as it was. I keep coalescing unchanged, so typing still undoes in whole runs. The test types X, saves, types Y straight into the editor, then undoes and redoes. It checks that the text starts with "GXYamma", that hasUnsavedChanges() is true, and that the title ends with UNSAVED_TITLE_SUFFIX.